The mod's main class carries casts that do nothing and imports it no longer needs. The creative-tab hook casts the glare egg to ItemLike, and the attribute hook casts the GLARE entry to EntityType. That clutter hides what the event handlers do and draws warnings. The code should read cleanly, and behaviour should stay exactly as it is.

At present, the creative-tab handler checks `event.getTabKey()` against `CreativeModeTabs.f_256731_`. When they match, it passes `(ItemLike) Registrations.GLARE_EGG.get()` to `m_246326_`. The attribute handler passes `(EntityType) Registrations.GLARE.get()` to `event.put`. It uses a raw type there, which probably causes an unchecked warning. The registry entries probably already carry the right generic types, so neither cast changes which overload is chosen. I drop both casts. That leaves the `EntityType` and `ItemLike` imports unused, so they go too. I keep `CreativeModeTabs`, because the tab check still needs it.

I still need to confirm the declared generic types of `GLARE_EGG` and `GLARE` in Registrations. If either is looser than the cast implied, the cast would have to stay. The same cleanup runs through the entity class, the registrations and the model, and those have to compile together. There is nothing new to test. A build plus a quick check still makes sense: the egg should appear only in the matching tab, and a glare should still spawn with its attributes.